The video colour screen calls entry points on ChannelFactory2 that the class does not provide. One is a general activity-result launcher for any contract, which the screen's video picker uses. The other is the back handler under a second name. Until both resolve, the screen cannot build or run. Each needs to behave like the existing launchers and back handler.

ChannelFactory2 already has two kinds of entry point, and each turns the compiled Composer into the real one through ComposerAdapter.real. One is an image picker that wraps ColorsCalls.pickImages in a LauncherAdapter. The other is launchEffect, which forwards to ColorsCalls.backHandler and keeps the handler enabled when bit 0 of defaults is set. The video colour screen calls this class under the names P and b. P takes an arbitrary ActivityResultContract and a result callback. Neither name exists here, so the screen cannot resolve its video picker or its back action. I'll add P as a thin wrapper over a new ColorsCalls.launcher that remembers a launcher for any contract, wrapped in a LauncherAdapter like the picker. I'll add b as a straight delegate to launchEffect so the defaults-bit behaviour stays in one place. A test should check that P delivers the contract's result to onResult, and that b with bit 0 of defaults set stays enabled even when enabled is false.